The composable lambda classes in the settings, credits and theme screens still extend the project-local lambda base `rb.l`, while other composable lambdas are moving to the standard Kotlin runtime base. This file should use the same base class as the rest, so that casts between lambda types agree across the app and do not fail with ClassCastException.

`SettingsListContent` currently extends `rb.l` and implements Function3. It stores its payload as an `rb.l`: the Function0 constructor casts the event to `rb.l`, and one lazy-list item body casts its payload back to `rb.l`. Every caller therefore has to pass an instance of that local base. Other composable classes such as `DrawerSheetContent`, `BadgeAndFeatureContent`, `ComposeLambdaSlot` and `UserContentLambda` are switching to `kotlin.jvm.internal.Lambda`. Once they do, a Function0 built by those classes would no longer be an `rb.l`, so the casts here would throw. I also want one common base instead of several parallel ones.

I will make the class extend `Lambda` and import `kotlin.jvm.internal.Lambda`. I will change both casts to `Lambda` and keep `super(3)` as the arity. I am not removing the casts outright, because that would change what the payload field is allowed to hold. Any remaining caller that passes a plain Function0 which is not a `Lambda` still needs a look. A test should build the Function0 constructor with a `Lambda`-based event, invoke the item body, and confirm that no ClassCastException is thrown.